Every place that builds an alert dialog, including the access-denied and no-connection dialogs here, casts the builder's `params` to `AlertDialogParams` before setting the title, message and cancelable flag. The builder's params should be usable directly, with no casts, and the dialogs should behave exactly as they do now.

Today `showAccessDenied` and `showNoConnection` each create an `AlertDialogBuilder` from the `MainActivity`. They then cast `alertDialogBuilder.params` to `AlertDialogParams` and set `title`, `message` and `cancelable = false` on it. `PopupUiUpdater` and both branches of `SplashResultHandler` cast `params` the same way and set its title and message. The casts are probably there because `params` was declared with a looser type than what it actually holds. Once the builder declares `params` as `AlertDialogParams`, each cast adds noise and hides the real type. I could add a typed accessor on the builder instead, but plain field access already matches how callers reach `params`, so I drop the casts and keep that access.

Behaviour should not change. The same object gets the same title, message and non-cancelable setting. I still need to search the project for any other `(AlertDialogParams)` casts on builder params, fix them the same way, and confirm that the field's declared type really allows the uncast assignment. A test should check that each dialog still shows its French title and message and cannot be cancelled.